Every list screen that uses the shared item_list_row layout fills its title, detail and value texts with its own repeated lookups and casts. The trade notification list should fill its row through one common path, so all lists behave the same and are easier to maintain.

In this activity, the anonymous BaseListAdapter's bind casts row_title and row_detail to TextView and sets the message and the date. It never touches row_value. The same cast-and-set pattern is repeated across the other adapters that inflate item_list_row. I plan to put one protected static helper on BaseListAdapter that takes the row plus title, detail and value as CharSequence. CharSequence accepts both plain strings and getString results. The three text lookups in every bind then become one call, and the TextView import can go from each caller that sets nothing else on a TextView.

This screen has no value, so I pass an empty string. That changes behaviour slightly: row_value is now cleared explicitly instead of keeping whatever text the layout defines. The layout default is probably empty, but I should still check it. Callers that need more than text still do that work themselves around the helper call, for example the adapter that sets a text colour. A test should pin down that a notification row shows the message as the title, the date as the detail, and an empty value.